A stock's instrument screen has Profile, Earnings and Dividends tabs but no way to see its financial statements. Users want a Financials tab with the key income-statement figures of the last quarter, such as net profit margin (MRQ). The earnings history table should also set its header apart from the released quarters with a separator, so the rows are easier to read.

Right now the stock flow in the instrument tabs test opens a component of US 500, checks the profile's executives and sector, then goes to Earnings. There it waits for `historyTable` to hold 2 children, a header and one released quarter, and reads 1.21 from child 1. I want a Financials tab between Profile and Earnings. It should fill an `income_container` with the last quarter's income-statement figures, each labelled, for example "Net Profit Margin (MRQ)" with its percentage. In the app this probably means a new fragment and layout, a request for the stock's financial data, and a fake response in the test server. That fake should return a figure that formats to 16.08%. Those pieces need checking against how the other tabs load their data.

The earnings table is getting a separator under its header. Each released quarter is probably also preceded by one, which would explain why the child count in the test goes from 2 to 4 and the quarter's row moves from index 1 to index 3. I need to confirm the actual row layout before changing the test, because the count and index depend on it. I'll rename the test to cover financials. It should wait until the margin value shows up, because loading is asynchronous, and then assert that the label is present. It should keep checking the earnings EPS values, 1.42 leading and 1.21 in the quarter row, at the new positions.